The account screen's callback classes, such as the screen-tracking action and the text-button content, hand back a project-specific "no value" object when invoked, not the standard Kotlin Unit. Kotlin code that calls these function objects probably expects Unit.INSTANCE, and a different singleton can break identity checks or casts at those call sites. Every one of these callbacks should return the standard Kotlin Unit singleton on every path. What each callback does and which tracking strings it sends must not change, and every class in this package with the same pattern needs the same fix.

ScreenTrackingAction implements Lambda0 and switches on its kind field. Each case calls tracker.invoke with a fixed screen name such as "account", "send", "kyc" or "wallet-history", ignores the tracker's result, and returns UnitValue.INSTANCE from core. The default branch catches kind 19 and any other unlisted int, negatives included, and sends "order-history". Because the method returns Object, the compiler accepts any singleton here. Code that treats these objects as Kotlin function types would probably expect kotlin.Unit, though, so returning core's UnitValue is the mismatch I want to remove. TextButtonContent, a Lambda3 that renders buttons, has the same pattern in every case, and so does its class comment.

I could keep UnitValue and convert it where it crosses into Kotlin, or make UnitValue somehow equal Unit. Both leave two "no value" objects in circulation, and every new caller would have to know about the conversion. Importing kotlin.Unit and returning Unit.INSTANCE directly is simpler. It removes the second singleton from these classes altogether. The switch structure, the tracker strings and the order of calls stay exactly as they are. Only the import, the returned object and the comment that names it change. In ScreenTrackingAction, that comment should now say the method always returns Unit.INSTANCE.

The rest of the work is finding every place that still uses core.UnitValue. TextButtonContent changes alongside this class, in its import, its per-case returns and its header comment, and other lambda classes in the package probably follow the same template. A project-wide search for UnitValue should find them, and any caller that compares a result against UnitValue.INSTANCE needs to compare against Unit instead. I still need to check whether anything else depends on core.UnitValue before deciding whether it can be deleted. I also need to confirm that kotlin.Unit is on the classpath for this module. The import alone only compiles if it is.

A test should invoke ScreenTrackingAction for every kind from 0 through 19, plus one out-of-range value and one negative value. Each call should return the very same object as Unit.INSTANCE, checked by identity. The test should also record the string the tracker receives and assert it is unchanged for every kind, including the ones that share a string with another kind. That way the return-type fix cannot quietly alter tracking. For TextButtonContent, a test should cover both the drawing path and the skipToGroupEnd path and confirm that each returns Unit.INSTANCE.